The test comments in RangedTest point to "jobs" by number: a class comment covering jobs 24-29 and per-test notes like "job 24" or "Job 25: ...". The numbers come from a plan that means nothing to a reader of the test suite. They also drift as the plan changes, and they add noise without saying what a test checks. The other test classes carry the same numbering. The comments should describe only the behaviour under test, with no job numbers, so the tests read on their own and cannot point to outdated references.

RangedTest carries job numbers in three forms. The class comment opens with "Jobs 24-29:" before explaining the setup. That setup is a player at 0, 0, 0 looking along +z, drawing for a tick and releasing, with a bullet flying at a cool zombie with 65 health five blocks ahead. Two tests have descriptive comments that start with "Job 25:" and "Job 26:". The other tests end their signature line with "// job 24", "// job 27", "// job 28" or "// job 29". The numbers give a reader nothing the method names and descriptions don't already say, and they tie the file to an external list that can renumber.

I'll cut the numbers and keep all the descriptive wording. Where a comment is only a number, such as the trailing "// job 27" on fireSpellBookShootsABurningBolt, I delete it, because the method name already says what the test checks. Where a number prefixes a sentence, I drop the prefix and capitalise the first word, so "Job 25: the bomb..." becomes "The bomb...". Renumbering or moving the references into a separate index would keep the staleness problem, so removing them is the better fix.

The same cleanup has to happen across the other test classes so the suite stays consistent. That covers ArmorTest, MobTest, ProcedureTest, RangedMobTest, PortalTest and WeaponTest. MobTest needs more care. The comment that now reads "Jobs 41, 42" has no other subject in its text, so a bare "Their item tames them" would leave "their" dangling. There I'll name the fairy and the friend skeleton explicitly and rewrap the line. I'll also search the rest of the project for any remaining "job" references in comments.

None of this touches code. Assertions, helpers like shoot, ammo and lost, and the inline notes such as "damage 1 at speed 4" stay as they are. No new test is needed. The useful check is that the suite still compiles and passes unchanged, and that a search finds no "job" numbering left in the test sources.